The activities call the shared base-activity helpers (the back button, the waiting dialog, the view-adjust pass and the menu/date setup) under names that no longer match one another, so each screen uses different wording for the same job. This makes the screens hard to follow and easy to break when the base class changes. I want every screen, starting with the scoring-settings input screen, to use one consistent set of helper names. I also want its site-loading and site-selection logic to be reachable from unit tests, with the lists of edit fields properly typed.

This input-results activity sets up its title with setBackButton, attaches its message callback through setMenuButtonListener, passes its view ids to adjustViews, and shows the course-loading wait with showWaitingDialog. Sibling screens use other names for the same helpers: adjustLayout and showLoadingDialog in the profile editor, for example. I am bringing all of these onto one naming in the base classes: setLeftButton, initCurrentDate, addPreDrawListeners and showWaitDialog. Every caller has to move in step, because otherwise the project will not build. That covers the golf-club list, the search and scoring screens, the profile editor and probably others. The same pass renames the utility helpers DisplayUtil.parseLong and IntentUtil.getCropImageIntent. I still need to check that the base class really offers each new name with the same argument types before switching. The name initCurrentDate is unclear as a home for a message callback, so I will check what it does rather than rely on the name.

The first alternative is to keep the old names as thin aliases. I would rather not, because two spellings for one helper is exactly the drift I am removing. The second alternative is to leave loadSite and selectSiteByName private and test them through the activity. That needs a full activity lifecycle, so I am making them package-private instead. While I am here, the edits list becomes List<EditText>, like editTexts in the scoring screen.

Tests should pin down the documented behaviour. For loadSite, siteNames follow the site map's iteration order, and the first key is what setupViews uses as the title. For selectSiteByName, the first site whose name matches is kept. With no match, selectedSite stays as it was, and sites must not be null.